When the commerce start dialog plays its animation and one of the remote images fails to load, for example from a bad URL or a network error, the whole animation breaks. A failed image should just be left out so the rest of the animation still plays.

Right now `loadBitmap` in `CommerceStartFragment` blocks on Glide's `into(width, height).get()`, and its callers run it inside Dispatchers.IO. When Glide can't deliver the bitmap, `get()` throws an `ExecutionException`. Nothing catches it, so it probably escapes the coroutine in `animateJob` and kills the animation, or worse. I'll catch `ExecutionException` around the Glide call and return null. That makes the return type `Bitmap?`. I considered catching everything, but I'm not doing it. A cancellation or interruption shouldn't be swallowed the same way as a plain load failure, so I'm limiting it to the exception Glide uses to signal a failed request.

Because the type is nullable, every caller of `loadBitmap` needs a look. Wherever a bitmap feeds into the animation or a `CustomLottieView` image slot, a null has to be skipped or left empty, not forced with `!!`. A test should check that a failing URL gives null, and that the animation still plays when one image is missing.